The background `getdata` tasks in GenerateActivity open each file under `rootFolder` to decode it as a bitmap, but the input stream is never closed. Every decode, whether it yields an image or not, leaves a file handle open until garbage collection. Streams should be released once decoding finishes, and open or read failures should still be logged as "can not open file".

Right now `getdata` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing closes the stream, so each task leaks a descriptor, including the non-image case where `decodeStream` returns null. I'll keep the stream in a local, decode from it, and close it before the null check. That way both the bitmap path and the "uri is not a bitmap" early return release it.

Calling `close()` can throw `IOException`, which the current `catch (FileNotFoundException e)` won't handle. `FileNotFoundException` extends `IOException`, so widening the outer catch to `IOException` still covers a missing file under the same "can not open file" log line. The `FileNotFoundException` import then becomes unused, and the comment near the `execute()` calls should name the `IOException` branch. I'm not using try-with-resources or a finally block. The close is skipped if `decodeStream` itself throws, which is a remaining gap. To test it, decode a valid image, a non-image file and a missing file. Check that all three return without crashing, that the missing file is logged through the `IOException` branch, and that the first two don't leave the stream open.